The pagan faction lacks an advanced flying battleship. It should fly, fire a heavy cannon shot and gun shots at the nearest player within 100 blocks, and spawn about one time in twenty, never on Peaceful. It also needs its own missile projectile. Both must be registered so they can exist in the world and sync to clients.

Right now the mod's entity registration method ends with EntityWitherSkullClone at id 136. Nothing registers the new advanced battleship class in the pagan package or its missile bullet in the mob package. Without that, the game cannot spawn, save or track them. The test looks up the ship's name in EntityRegistry.registrations, so it must be registered as "EntityBattleshipAdvanced". I give the ship id 138 and the missile id 139, skipping 137. That id is probably already taken elsewhere and still needs a check.

The ship is large and is watched from far away, so it gets a tracking range of 128 and, like BossWitheredDevil, an update interval of 3. The missile is a fast projectile, so it copies the range 64 and update interval 10 used by EntityWitherSkullClone. Both send velocity updates. The ship's behaviour needs ProjectileHelp.doBallAttackGun, MMM.fakeExplosion and a shorter EntityMagicBallNew constructor. The test should check the ship's name, that it moves, that the 6000-attack cannon fires on the twentieth tick and the 1000-attack gun fires soon after, that players 150 blocks away are ignored, and how spawning behaves, including on Peaceful.